The camera helper in AddInfoActivity is named as if it only handles the question ("Soal") picture, yet the answer ("Javab") button calls it too. The misleading name invites confusion or duplicated code. It should have a neutral name that reflects its shared purpose.

Right now both btnCameraSoal and btnCameraJavab set whatPic and then call cameraSoalClicked(). A comment on the Javab listener already says the same camera flow serves both sides and that only whatPic differs. The function creates an empty MediaStore entry so the camera saves its full-size photo at that uri, and afterCameraPicSelect later reads imageUri. Nothing in the flow is specific to Soal. So the name misleads, and someone might add a separate Javab version. I rename it to cameraClicked. I don't split it into two functions because the whatPic flag already does the branching.

The rename is private to the activity, so the only references are the two click listeners and the KDoc on afterCameraPicSelect that names the setter of imageUri. All three need updating. The behaviour does not change, so no new test is needed beyond checking that the project still compiles and that both camera buttons still open the camera.